When the course player starts playback more than once in a session, study progress gets reported several times. Old periodic progress timers keep running, and the "update_video_bar" / "update_video" event observers are registered again on each start. Progress should be reported once per interval and once per event.

This method builds a new periodic task, stores it in mTask, and schedules it with ThreadUtils.executeByFixedAtFixRate every 10 seconds. It also registers LiveEventBus observers for "update_video_bar" and "update_video" against the activity. It then starts videoView. Nothing cancels the task that was scheduled before. So if this path runs again, the earlier timer keeps firing next to the new one. Each run also adds another pair of observers bound to the same lifecycle, so one event calls updateStudy several times. For "update_video" it also sets isBack repeatedly.

Before replacing mTask I cancel the existing task with ThreadUtils.cancel, so only one periodic task is alive. For the observers, I want to avoid the bookkeeping of removing them, so I register them only once. I record whether this is the first run by checking that mTask is null before it is reassigned. A test should check two things when the method runs twice: only one periodic task is still scheduled, and one posted event calls updateStudy exactly once.